The settings screen's calls to RentelioApi.fetchVersion and initPush pass raw, untyped RxJava Subscribers. Each onNext takes an Object and casts it to Payload before reading head.error_code or error_msg. That hides the real type from the compiler: a wrong emission only shows up as a cast failure when the app runs. These callbacks should receive a typed Payload directly, the same way the other activities and fragments in the app are being updated.

In SettingActivity, both the version check and the push toggle build a PBPushBinder request and hand it to RentelioApi with an anonymous raw Subscriber. onNext(Object) then casts to Payload. In the fetchVersion callback that happens once, before handleVersionPayload is called. In initPush it happens twice, once to check head.error_code against PBErr.Err_Nil and once to read head.error_msg for the toast. The raw type throws away the element type, so javac probably gives unchecked warnings here. Any mistake only surfaces at runtime as a ClassCastException. The same pattern sits in Mainv1Activity, WithdrawActivity, SuggestActivity and NoticeFragment, and all of them are being moved to Subscriber<Payload>.

I will type both subscribers as Subscriber<Payload> and change onNext to take a Payload. The casts go away, and the parameter in initPush gets a clearer name than o. I could keep the Object signature and add an instanceof guard, but that only hides the type question instead of letting the compiler check it. Whether this compiles depends on the signatures of fetchVersion and initPush in RentelioApi. I still need to check that they accept a Subscriber<Payload>, or a wildcard type that fits it. onCompleted, onError and the behaviour on success and failure do not change. A test should check two things: a payload with Err_Nil shows "设置成功", and a payload with any other code shows its error_msg.